Stopping an import or export run in ExportOps does not take effect promptly. Once a chunk starts, it keeps processing entries until it hits the chunk size or runs out of entries, even after a stop is requested. Stop should take effect at the next entry instead. Two other faults come with this. A failure while writing the results stream can leave the local output stream open. Resetting the operation clears the import iterator but not the delete iterator, so a reused instance can resume deletes partway through a stale list.

Every chunked processing method in ExportOps follows the same pattern. It takes or lazily creates an iterator over the current bucket (impIter_ over imports_[bucketIndex_]) or over deletes_ (delIter_). Then it loops while count is below chunkSize and the iterator has more entries. The class already has a stop_ flag, which the reset code clears, but none of these loops checks it. A stop request is therefore only seen between chunks, probably by whatever drives them. With a large chunkSize and slow entries, the user waits a long time after asking to stop.

The smallest consistent fix is to put !stop_ first in every loop condition, both the import loops and the delete loop. Checking it before each entry means no new entry starts after a stop. Entries skipped by continue or recorded as failures also get a check on the next pass. I do not want to break out of the loop from inside the try blocks. Those blocks handle per-entry failures, and keeping the check in the for header leaves their flow untouched and matches all the loops. stop_ is presumably set from another thread. Whether it is volatile, or otherwise visible across threads, still needs a look; if it is not, the check may never see the change.

When a loop exits on stop_, the iterator stays where it stopped and count reflects only the entries handled. The code after each loop, which probably decides whether the bucket is finished and advances bucketIndex_, must not mistake a stop for a finished bucket. I need to check that it only advances when hasNext() is false. As written, a stop leaves the iterator unexhausted, so this likely works out.

The reset block sets results_, bucketIndex_ and impIter_ back but leaves delIter_ alone. Since the delete method only creates delIter_ when it is null, a reused instance would carry on from an old iterator over a previous deletes_ collection. Nulling delIter_ alongside impIter_ fixes that.

In the results serialization, the local output stream is a local variable inside the try. If building the ObjectOutputStream or writing throws an IOException, nothing closes it before the ApplicationException is thrown. I will declare los before the try so the catch can close it quietly with IOUtil.closeQuietly, which also handles a null stream if getLocalOutputStream itself failed. The success path is unchanged, and closing quietly keeps the original IO error as the reported cause.

Tests should set stop_ before a chunk and confirm no entries are processed. They should set it mid-chunk, from a processed entry's side effect or a mocked dependency, and confirm processing halts at the next entry and the bucket index does not advance. They should confirm that after a reset the delete phase starts from the beginning of the current deletes_. Finally, a test should force an IOException during results serialization and confirm the underlying stream is closed and the ApplicationException still carries the IO_ERROR code.